Runs built with the same seed and market profile do not reliably reproduce. Two identical builds in one JVM happen to agree, but a fresh program can diverge. Some trade decisions use an unseeded random draw. Weighted picks and currency scans also follow the hash order of enum-keyed maps, which is not stable between programs. A seeded run should give the same result in every program.

The current test builds two RANDOM runs with seed 9 in the same JVM and compares their prices. That cannot catch the real leaks. In Trader, the decision to accept a trade calls Math.random() in several profile branches and in the path for a missing quote, so those draws ignore the seed entirely. EvolutionSimulator resolves RANDOM with pickWeighted over a HashMap of profiles. ExchangeRate picks the next regime from the entrySet of a transitions map. Wallet and Trader keep per-currency state in ConcurrentHashMaps. The order of enum hash codes can change between programs, so a weighted pick or a tie in findExtremeCurrencies can land differently.

I'll give RandomSource a nextDouble and route Trader's draws through this.random. I'll swap in TreeMap and ConcurrentSkipListMap so iteration follows enum declaration order. For ExchangeRate I'll copy the transitions into a TreeMap at the point of the pick. Ties in Wallet then go to the first currency in declaration order. The test should pin fixed perf values for RANDOM (3622.23) and UNICORN (8463.17), because only hard-coded numbers fail across programs. It should still check that EUR prices move.